Profile alignment charges leading gaps on the first row and column at a flat i*gap. Inner cells charge gaps per column of the profiles. The result is a global score that is inconsistent with the recurrence. Leading gaps should cost exactly what an equivalent inner gap costs, column by column.

In ProfileAlignmentX the borders of matrix are set to i*gap and j*gap, starting from index 0. That is a plain linear penalty that ignores the profile content. The inner recurrence probably charges gaps through scoreGap with the alignments and weight, so a path that opens with gaps is scored on a different scale from one that gaps later. I want each border cell built from its predecessor plus scoreGap for that column. For the first column I pass alignment1 then alignment2 with index i. For the first row I swap the order and use index j. The loops then start at 1, and matrix[0][0] keeps its Java default of zero.

Scaling the old formula would not work, because the per-column cost can vary. The same fix belongs in ProfileAlignment and in the affine variants, where the first gap column uses gop and later ones use gep. Any other aligner with i*gap borders still needs a look. A test should check that matrix[i][0] equals the running sum of scoreGap over the first i columns. It should also check that the final score of a trivial case with leading gaps matches a manual computation.